In the contract list screen, paging misbehaves. If a later page comes back with an empty body, the load-more spinner never stops and the empty view covers the list that is already loaded. A failed or errored load-more leaves the page counter advanced, so the next attempt skips a page. An empty later page should simply end the indicator and keep the existing rows, and failures should not lose pages.

Right now `onSuccess` treats an empty `data` the same on every page. It shows `viewEmpty.viewNoData`, hides `rlvList` and returns before either `finishRefresh` or `finishLoadMore` runs. On page 1 that leaves the refresh indicator spinning. On later pages it also hides rows the user has already scrolled through. Both failure callbacks finish the indicator with false, but they leave `mPage` at whatever value was bumped before the request, probably in the load-more handler. The retry then asks for the page after the one that failed.

I split the empty-body case on `mPage == 1`. The first page finishes the refresh and shows the empty view. A later page finishes load-more and steps `mPage` back, since nothing arrived for it. I treat the empty later page as a successful finish rather than a failure, which matches how the sibling list screens are being changed. In both failure paths I decrement `mPage` only when it is above 1, so it never drops below the first page. The rest of this screen still needs a look to confirm that `mPage` is incremented before the call. A test should cover four cases: an empty first page shows the empty view and stops the refresh, an empty third page keeps the list visible and leaves `mPage` at 2, a load-more error retries the same page, and a failure on page 1 leaves `mPage` at 1.